The Z-Wave command class table has no entries for the heat recovery ventilation (HRV) status and control command classes, IDs 0x37 and 0x39. Devices that report these classes cannot be matched to a named command class, so HRV units are not properly recognized or handled. Both classes should be defined alongside the other known command classes.

BZWaveCommandClass keeps each command class twice: once as an int constant such as METER_PULSE or THERMOSTAT_HEATING, and once as a shared instance built from that constant, such as MeterPulse or ThermostatHeating. Both lists run in numeric order. Right now the range goes from BASIC_TARIFF_INFO at 0x36 to THERMOSTAT_HEATING at 0x38 and then to THERMOSTAT_MODE at 0x40. That leaves 0x37 and 0x39 empty, and those are the HRV status and HRV control IDs. I add HRV_STATUS = 0x37 and HRV_CONTROL = 0x39, plus their HrvStatus and HrvControl instances, each placed at its numeric spot. I follow the existing pattern and don't add a separate HRV mapping somewhere else, so lookups and names behave the same way for every class.

Other files probably need updates too. If there is a lookup table or switch from ID to instance, or a name list used for display, the new classes have to be added there, or they will still come out as unknown; I need to check. A test should confirm that 0x37 and 0x39 resolve to HrvStatus and HrvControl, that 0x38 still maps to ThermostatHeating, and that neither new value collides with an existing constant.